Emotion effects are built with the layout type worked out inside the decor view: 3 for custom emotions, 0 for all others. The completion callback is also passed in by hand there. Building an emotion effect should need only the resolved URL and the emotion notification, so every place that queues one behaves the same way.

Today the decor view resolves the URL through `EmotionModule.loadEmotionUrl(notify)` and returns early when it is null. It then picks a layout type from `notify.emotionInfo.isCustomEmotion`, 3 or 0, and builds `EmotionEffectSpec` with the URL, the notify, that layout type and `notifyAnimationPlayComplete`. The layout rule depends only on the notify, so any other caller has to copy it and could drift. I will build the spec from just the path and the notify. The spec already holds the notify, so it is probably the right place to derive the layout, rather than keeping the branch in the view.

The spec's constructor must then take named path and emotionNotify arguments. It must work out the layout type itself with the same custom-gets-3, otherwise-0 rule. I still need to check how `notifyAnimationPlayComplete` reaches the player. If the spec no longer carries it, something else must still fire the completion, or listeners waiting on play end will hang. The null-URL early return stays as it is. A test should check that a custom emotion still plays with layout 3 and a regular one with 0. It should also check that completion is still reported once playback ends.